The bit-toggle dialog builds its single-bit mask in two steps: it declares a boxed Long set to 1, then shifts it on a separate line. This happens both in the click handler and in the bit label text. It should be one direct expression that keeps the 64-bit behavior, so the code reads more simply.

In the dialog's click listener, and again where each bit's label is built, I create a Long bitToToggle equal to 1l and then reassign it shifted by bitPosition or pos. The listener XORs the mask into DialogNumber to flip one bit. The label code ANDs the mask with DialogNumber and shows a bullet for 0 and "1" otherwise. The two-step form adds nothing. Writing 1l << bitPosition directly gives the same value. This matches the cleanup elsewhere in the project, where temporaries are folded into return expressions.

The point I must keep is the long literal. The existing comment explains that an int shift wraps modulo 32, so bit 40 would land on bit 8. Because the left operand stays 1l, the shift is still 64-bit. I keep the Long type and the invalidLocation guard unchanged. A test should check that toggling bit 40 changes only bit 40, that toggling twice restores the value (5 becomes 7, then 5 again), and that the label matches each bit.